The multipart request's body building wraps both the text-field loop and the file loop in null checks on the upload maps. As far as I can tell those maps are always present, possibly empty, so the checks are dead code that adds nesting and suggests a null state the class may never have. I want the body assembly reduced to the plain loops, with the bytes it produces left as they are, so the method is easier to read. This fits the wider test-helper tidy-up going on alongside.

Right now getBody checks whether getStringUploads() is non-null before writing one form-data part per text entry. It also checks whether getFileUploads() is non-null before writing one part per file, copying each file in 8192-byte chunks. Then it writes the closing boundary. The per-part output is a boundary line, a Content-Disposition header, a Content-Type header, a blank line, the content and a CRLF. None of that depends on the guards. The guards only matter if a getter actually returns null.

Before I drop them I need to confirm that the string and file maps behind these getters are created up front and never reassigned to null. I also need to check for subclasses or callers that override the getters and could hand back null. If that holds, an empty map already gives the same result as the skipped branch: the loop runs zero times and only the closing boundary is written. So removing the checks keeps the output the same for every real state. The alternative is to keep the guards and only flatten them, or to add them in more places. That would keep implying a null case the class doesn't support, so I'd rather make the invariant explicit by relying on it. If an override can return null, the guard belongs there, not here.

Nothing else in this method needs to change. The loops, the file copying, the closing boundary and the catch of IOException stay as they are; only the nesting goes. A test should build the body with no uploads at all and check that it is just the closing boundary. It should also cover text fields only, and text fields plus a small file, checking the exact bytes, including the file name in the header and the file content between the headers and the trailing CRLF.